The portfolio "convert to another asset" sheet reads its data through a model type that no longer matches what the sheet is actually given. The header's choice between its two fixed labels, and the line showing how much of the asset can be converted, both go through that stale type. The same conversion model now also reaches the sheet through the reset-screen path. Items of kind 5 and the available-amount row should read the whole-position choice and the maximum convertible quantity from the model the sheet really receives, so opening the sheet neither breaks nor shows wrong values.

In the lazy-list item builder, kind 5 unpacks two values. The first is an AssetItem whose title goes into the section header. The second is cast to ConversionState, and its aggregated flag picks one of two fixed labels. The available-amount row does the same kind of thing: it casts its first value to ConversionState, formats availableAmount with DateFormatter.formatDecimal, and adds a space and the unit label only when ga.g_2.v0(unitLabel) is false. Both places depend on one model type and its field names.

The problem is that this type no longer matches what callers pass in. ResetScreenContent's mode 1 constructor now takes a ConvertTarget in the slot it stores as callback, and its doc comment now calls that callback a ConvertTarget. If the portfolio items keep casting to ConversionState, they either fail to compile or throw ClassCastException when the sheet opens. The fields have new names too. The whole-position choice is wholePosition, and the convertible amount is maxQuantity. I need to move both casts and both field reads over together.

I thought about adapting at the boundary, for example by building a ConversionState from the new model before handing it to the composable. That keeps two parallel shapes for one concept, and the untyped Object slots make any mismatch a runtime failure, not a compile error. Reading straight from ConvertTarget is simpler. It also matches the reset screen, which already stores that type. I am only changing what gets read, not how it is rendered. The label strings, the composer flags (48), the decimal formatting and the unit suffix logic stay as they are. The comment above case 5 also needs updating so it names the type and flag that are really used.

Edge cases are mostly the existing ones. An empty or missing unit label still leaves out the suffix. The meaning of the boolean has to stay the same: when wholePosition is true the header should show the "convert from the total of rows" wording, just as aggregated did. I should check that the new flag really has that meaning and is not inverted. The same goes for maxQuantity matching what availableAmount meant, and not some other limit. I also still need to look for other call sites that feed kind 5 or the available-amount item, to make sure they all pass ConvertTarget now. The neighbouring ResetScreenContent change from ChipState to QuickPickSets, with the callback cast to x9.c_2, is a separate rename and does not touch these two readers.

A test should render the kind 5 header with each value of wholePosition and check that the right label appears. It should also render the available row with and without a unit label, and confirm that maxQuantity is formatted with the space-separated suffix only when a unit is present. A smoke test that opens the sheet through the reset-screen mode 1 path would catch any cast mismatch that remains.